Three test classes each define their own private helper for pressing Back, and two of them also define their own helper for reading the next started activity. The run-jobs test does Back differently: it dispatches a raw key event and waits a shorter time. Pressing Back should work the same way in every test, with one shared definition, so behaviour and timing stay consistent.

RunJobsTest presses Back through a private key(int) helper. That helper calls mApp.dispatchKeyEvent with an ACTION_DOWN KeyEvent and advances 0.1. MenuJobsTest and CatalogueJobsTest each keep an identical private back() that calls mApp.onKeyDown with KEYCODE_BACK and advances 0.5. They also each keep a private nextIntent() that reads shadowOf(mApp).getNextStartedActivity(). So the game is driven through two different entry points with two different waits, and the same code is copied into several places. I'll move back() and nextIntent() into GameTestBase as protected methods. That means GameTestBase needs the Intent and KeyEvent imports, and each subclass drops its private copies and any imports they leave unused.

In RunJobsTest, key() is only ever called with KEYCODE_BACK, so I can replace it with back() and delete it. This moves the pause tests from dispatchKeyEvent to onKeyDown, and the wait after each press grows from 0.1 to 0.5. The pause sequence needs another look afterwards. Back opens the pause dialog and Back closes it. Back then opens it again before the restart and quit taps. Those steps must still hold: pause is attached or detached as expected, the runner is replaced after restart, and MainMenuScene is attached after quit. The longer wait is probably harmless before the taps, but the pause test should show that.